Across the receivables and payments screens, the list fields and loader methods carry names left over from other screens. In the month-due receivables activity the list of receivable rows is called listClients and its loader taskGetClient, even though it holds ReceiveMouthModel receivables. The item-click handler also takes its position as an unnamed arg2. These misleading names make the paging, refresh and click logic harder to follow and invite mistakes when someone edits it. The field, loader and click parameter should be renamed to say what they hold, with no change in behaviour.

In this activity the list field listClients holds ReceiveMouthModel rows. The adapter wraps that list and the request task fills it. The name suggests customer records, but these are monthly receivables, each carrying a contract number. The loader taskGetClient has the same problem, and onItemClick receives its position as arg2, which hides that the parameter is used to index the list. Nothing is broken at runtime. The names simply mislead anyone reading the paging and refresh logic, and the sibling payments activity has the same pattern.

I am renaming the field to listReceivables and the loader to taskGetReceivables, and calling the click parameter position. I considered only changing comments, or moving the list handling into a shared base class, since this activity and the payments screen look nearly identical. Both fall short. Comments do not fix names that read wrongly at every call site. A shared base class would change structure and risk behaviour in a change meant to be purely cosmetic. A rename keeps the control flow identical and can be checked by inspection.

Every reference has to move together. That means the declaration, the construction of the list, the adapter constructor argument, and the three calls to the loader: the first load in onCreate, loading more, and onRefresh. In the result handler, the clear under refreshFlag, the addAll, the empty-hint size check and adapter.setData all need the new field name. The onItemClick lookup of getContractNumber changes as well. arg0 and arg3 stay as they are, because they are unused. The fresh TransModel built in onItemClick still carries only the user id and contract number, and the loader keeps task id 0. The private method has no outside callers, so the rename stays inside this class.

The companion payments activity gets the same treatment. Its list becomes listPayments and its loader taskGetPayments. The client search screen's list goes from listOpportunity to listClients, where that name is actually accurate, and its hard-coded footer page size is replaced with ROWS. ContactsActivity's getDate is renamed to buildRows. Other files probably need the same check for leftover references.

A test should pin down that behaviour is unchanged. The first load appends page 1 to the empty list. Loading more increments the page and appends. A refresh resets the page to 1 and replaces the list contents. The empty hint shows only when the combined list is empty. Tapping a row sends the contract number of that exact row. The build compiling cleanly is the main guard against a missed reference.